Several identifiers across the app are misspelled, among them `loacal` in the service order map callback and the GPS accessor `getlatitude`, which breaks the camel-case convention. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `ServiceOrderActivity`, `onMapReady` builds a `LatLng` named `loacal` from `latitude` and `longitude`. It places a marker titled `name` there and animates the camera to it at zoom 17. `buildUrl` reads the start point from `gps.getlatitude()` and `gps.getLongitude()`. The first is a lowercase-l accessor on `GpsClient`, which sits awkwardly next to its correctly cased sibling. Nothing is functionally wrong; the issue is only spelling. I rename the local to `location` and call the accessor as `getLatitude`.

Renaming the local is self-contained. The accessor rename has to happen in `GpsClient` in the same change, or this file won't compile. Other callers of `getlatitude` probably exist and still need a search. While I'm here, I also fix similar typos in `User`, `LoginActivity`, `PermissionsUtils` and `AddServiceActivity`. Every rename has to stay consistent with its uses. No runtime behaviour changes, so a clean build is the main check. An existing test of the directions URL, if there is one, should still produce the same saddr/daddr string.